Much of the app (login, settings, provision handling, consents, members, downloads, developer options, push handling) reads and writes user preferences that the UserPrefs interface does not declare, or declares in a form callers can't use. Some values only have separate setter functions when callers want to assign them, and a few are non-null when the server may send nothing. UserPrefs should declare everything these callers use, under the names they use, so that one SharedPreferences-backed implementation serves them all and the app compiles against a single preferences contract.

Today UserPrefs exposes values such as authenticationApi, resellerId, userLogin, deviceId and userName as read-only vals. Some of them have a separate setter beside them: setDeviceId, setAuthenticationApi and setUserLogin. Callers that handle the TV API login result want to assign these directly, and many other screens and controllers call members the interface lacks entirely: fingerprint session fields, consent flags, member and PIN state, provision-driven cache durations, SmartLib settings, SmartView prompt counters and developer overrides for the cast and Usabilla ids. The fix is to widen the contract so it matches how the code already uses it.

For the values callers assign, I turn the val into a var. I also have to drop the matching set functions. A var deviceId: String already produces a JVM setter setDeviceId(String), and keeping fun setDeviceId(String?) next to it would clash on the same JVM signature. The same applies to authenticationApi and userLogin. userName becomes String?, because TvApiLoginResult.userName is nullable and the login handling writes it as it comes. firebaseInstanceId becomes nullable too, since there may be no token yet. Every caller that dereferences either one needs a look now that they can be null.

Many new members are different names for the same stored value. Examples are setWifiOnly with isWifiOnly, isDownloadOnlyOnWifi and isDownloadOverMobileAllowed, and setCacheValiditySeconds with the various cache durations. I could rename every caller to one canonical name, but that touches a large number of files for no behavioural gain. Declaring the names on the interface and letting SharedPrefsSettings map them onto one key keeps callers untouched, and its class comment says exactly that. Where an alias needs no storage, I give it a default body on the interface. language simply returns languageCode. subscribe and getAsync delegate to the existing observePrefs and withPrefs, so the receiver-style reader still goes through withPrefs, which the doc comment just below says runs on the IO dispatcher. fetchForKey takes a Translator and is suspend, so I need the app.common.Translator import.

There are a few edge cases. The push settings need clear defaults. isPushEnabled is on unless switched off, isMuted silences only plain notifications, and channelName names the channel. I document these on the members so the implementation keeps to them. The developer overrides chromecastId and usabillaId are nullable, and null means "go back to the flavor value", so setting null has to clear the override rather than store an empty string. Defaults in the implementation should equal what the provision processing writes when the server sends nothing, so a fresh install behaves like a provisioned one with empty fields. savePairHash takes the device id as an Int, unlike the String deviceId property, and I keep that as callers use it.

Adding this many abstract members breaks every other class that implements UserPrefs. Test fakes or other implementations probably exist and still need a look; each one needs the new members or has to be replaced by the shared implementation. The callers of the removed setters also switch to property assignment.

Tests should pin down a few things. A value written through one name must read back through each of its aliases, for example the Wi-Fi flag and the cache durations. isPushEnabled must be true on empty prefs. language must track languageCode. Clearing chromecastId and usabillaId must fall back to the flavor value. userName and firebaseInstanceId must round-trip null. subscribe must emit again when an observed value changes, the same way observePrefs does.